The preferred (Youzan shop) page in the home screen misbehaves. When the fragment is created without a "youzanDetialUrl" argument, it still treats the goods-detail address as present, because the missing value turns into the literal text "null". Login results keep reloading the web page even after the fragment's view is gone, which can crash or waste work. Each successful SDK login reloads the page URL even when the user was already logged in. The web view is never torn down with the fragment. The page should load once, react only while visible, and clean up after itself.

Right now the fragment reads "url" and "youzanDetialUrl" from its arguments by casting to String? and calling toString(). A missing key therefore becomes the four-character string "null", which is not blank, so the later check on goodsDetailUrl passes as if a real detail URL had been passed. I'll fall back to an empty string with the elvis operator instead, so a missing key fails that check. I'll leave the early return for a null arguments bundle alone.

The youZanLoginResult observer is registered against requireActivity(). It outlives the fragment's view, and its callback calls requireView(), which throws once the view has been destroyed. Fragments in the same activity can also pile up duplicate observers. Observing with viewLifecycleOwner ties it to the view. Since this code runs where requireView() is already valid, the view lifecycle owner should be available, but I still need to check which callback this block lives in. In onSuccess of the yzlogin callback, the page is loaded from url on every success. I'll only do that when youZanLoginSuccess is still false, so a repeat login doesn't reload a page that is already showing. I'll leave the later branch that checks youZanLoginSuccess or the stored "youZanAuthIsSuccess" flag as it is.

In onDestroyView I'll destroy the YouzanBrowser before calling super, using view?. so nothing throws if the view is null. One edge case needs a look: a login callback that lands after destroy would still call requireView() inside runOnUiThread. Tests should check three things. A missing "youzanDetialUrl" yields an empty goodsDetailUrl. A login result emitted after onDestroyView doesn't touch the view. A second onSuccess with youZanLoginSuccess true doesn't call loadUrl.